The Robolectric test helper for reading screen text can read what a window shows, in both views and Compose, but it cannot press anything. A test can open the filter page but cannot drive it the way a user would: open the Genre category, pick a genre, tick a content type and press "Apply filters". The helper needs a way to tap a Compose element by the text it shows, and to report when no such element is on screen. Then an end-to-end filter test can check that applying a filter narrows the search results.

Right now ScreenText walks the window's view tree. For each view that is a RootForTest it reads the Text semantics of every Compose node. That is enough to wait for and report texts, but there is no way to act on them. The new filter test wants to click "Genre", then "Drama", then "Header filter movie title", and then "Apply filters". These are a clickable Row holding a checkbox and a caption, and Material buttons with a Text inside. None of them is a View with its own click listener. The tappable thing is a merged semantics node that carries both the text and the OnClick action.

So I'll add a click method that mirrors the text walk. It skips views that are not VISIBLE. In each RootForTest it goes through getAllSemanticsNodes with merging on. It looks for a node whose Text list has an entry exactly equal to the label and which also has a non-null OnClick action. Then it invokes that action and returns true. Otherwise it recurses into ViewGroup children and finally returns false. Invoking the semantics action is how accessibility taps the element. It avoids computing bounds and faking touch events, which would be fragile under Robolectric. Matching only on merged nodes that have OnClick means a plain caption Text is never chosen over its clickable parent. Exact equality avoids hitting "Drama" inside a longer string.

There are edge cases. If the same label appears twice, the first match in traversal order wins. A disabled button may still expose OnClick, so the test must check enablement itself. The filter test does this by waiting for isApplyButtonEnabled before it applies. The method returns false rather than throwing, so callers wrap it in assertTrue. The helper needs no test of its own: the filter test pins the behaviour down by reaching the filtered results only through these clicks.